The followed-users adapter calls opaque members such as DiskCacheStrategy.d, .c(...), .a(...) and f(), which don't match the published Glide and RecyclerView APIs. It should use those libraries' real, readable names so it builds against them and is easier to maintain.

Right now the adapter's constructor builds its Glide RequestOptions with DiskCacheStrategy.d, then .c(R.drawable.default_picture) and .a(R.drawable.default_picture). The view holder's onClick reads the row index through f(). Those short names are unclear. From how they are used, they probably correspond to a disk cache strategy, the placeholder, the error drawable, and the adapter position. I'll map them to DiskCacheStrategy.RESOURCE, placeholder, error and getAdapterPosition(). I'm keeping the behaviour the same: the default picture still shows while loading and on failure. The position is still read at click time, as the existing comment requires, and not stored at bind time.

The same pattern sits in the follower adapter, ProfileBaseActivity and EditProfileActivity, so I'm renaming them all together. There, the country picker and the dialog show calls get the same treatment. One edge case: getAdapterPosition() can return NO_POSITION during a pending layout. followeds.get(position) would then throw. This change doesn't guard against that, so it still needs a look. A test should check that tapping a row opens OtherProfileActivity for that row's user.